The presenter for the editable purchase bill screen no longer builds against the reworked bill presenter base class, so the screen is broken. It still uses the old base API: the old constructor shape, context lookup, fragment lookup, permission map, item lists, cache, field-clearing helpers and the English item property names. It needs to work with the new base the same way its sibling presenters already do. The freight-tax and accrued-cost split also compares and sums the wrong item fields and must use the real ones. A missing permission setting should not crash the screen.

The base class now takes its goods pages as a vararg, not an array. It gets its context from the header page through a `context` property, holds the bill-type settings in `permissions`, and reaches the line cache through `draftStore`. BillPresenter2 and BillDistributor already pass the single goods list directly and call `setPresenter`, `removeFields`, `setItemValue(null, 0)` and `updatePrice(0)`. This presenter still calls `ctx()`, `mainView.ctx`, `getFragment`, `permiss`, `getList`, `orderCache`, `clearBillKeys`, `resetDetail` and `setPrintPending`, and uses `billData.items`, `feeMode` and `costsettleid` as fields. I will move each call onto the new API rather than add adapters to the base. The siblings already use this vocabulary, and a shim layer would keep two names alive for the same thing.

Most of the mapping is one name for another. `ctx()` becomes `context`. `getFragment(0)` becomes `getFragment2(0)`. `getList(0)` becomes `getItems(0)`, and `billData.items` becomes `subItems`. Clearing source-bill keys becomes `removeFields` with plain string arguments. Resetting details becomes `setItemValue(null, 0)`. The reprice after a partner change becomes `updatePrice(0)`, as BillPresenter2 does. `addAfter` needs explicit type arguments: `Int` for partnerid, because the lambda compares `i > 0`, and `Any?` for dayOfBill and orderdate. `onItemChanged` now takes the goods first and the index second. `fillResultItem` receives a read-only Map. The settlement-unit guard reads `flag2`, matching BillDistributor, and the settlement unit is set through `setCostsettleid` and `setCostsettle`.

The print path shadows the nullable `context` with a non-null local before it builds the QR printer. The toasts in the success and error callbacks therefore use a captured, non-null context instead of calling a lookup again. For the activity result I compare `requestCode == 1024` directly. What the old `DecimalParser.isRequestCode` helper did beyond plain equality is unclear, so it is worth checking that nothing sends a different code for the print retry.

The permission checks change on purpose. `permiss[...] as Boolean` throws when the key is absent. Comparing `permissions[...] == true` treats a missing setting as off, which affects both the "必须使用订单进货" gate and the gift-zeroing flag in `update`.

The real logic problem sits in `update`. The item properties now carry their actual field names: 换算率, 数量, 商品属性, 折后金额, 应计成本费用 and 运费税金. Under the old English names, the sanity check compared the share against `unitPrice` and `quantity`, and the running total `dv1` added `quantity` or `unitPrice` after setting the cost or tax. With the real names, the check compares the share against 运费税金 when splitting freight and against 应计成本费用 otherwise. The running total adds the field that was just assigned, and the leftover `total - dv1` lands on that same field of the first receiving item. Rounding also moves to the top-level `formatDouble`. The `dv == 0.0` guard stays, so no division happens when the excluded items use up the whole amount.

A test should feed `update` a few items, some excluded as group heads with zeroing on or with 商品属性 == 1. It should then check that the shares sum exactly to `total` with the remainder on the first receiving item, and that an item failing the check keeps its value, triggers the toast and leads to `setItemValue(null, 0)`. It should also confirm that a missing permission key no longer throws, and that a positive partner change with an order-linked item clears List_ID, Bill_ID and 源单据编号 and reprices.